When the remote config defaults XML fails to parse, the parser obtained from the app resources is never closed, because closing only happens after parsing succeeds. The parser should be released on every path, including parse and I/O errors, so the resource isn't leaked.

Right now the method gets an XmlResourceParser from resources.getXml(R.xml.remote_config_defaults), walks the events into the defaults map, and calls xml.close() at the end of the else branch. If next() or a read throws XmlPullParserException or IOException, control goes straight to the catch block, which only logs. The close is skipped, so the parser stays open. The catch is meant to be recoverable: entries read before the error are kept and defaultsConfig.setDefaultsAsync(defaults) still runs. That makes the leak a real path, not a crash path.

I'll move the parser's declaration above the try so it is visible afterwards, initialize it to null, and close it in a finally block guarded by a null check. The null check covers the branch where resources is null and the case where getXml itself throws before assignment. Try-with-resources is awkward here because the parser is only created inside the else branch after the resources check. Behavior on success stays the same, and partial defaults are still applied. A test should feed malformed XML and check that close is called while the entries parsed so far still reach setDefaultsAsync.